Every pooled particle effect (the dissolve, blast and builder effects, and the binary compile effect) loads its own image from the graphics folder when it is created. The code then immediately replaces those images with the shared zero and one frames. Each effect therefore creates a texture that is never drawn and never released, which wastes memory and slows start-up. The effects should be set up so that they only use the shared frames and own no texture of their own. Their appearance and behaviour must stay the same.

Right now the constructor builds several pools of ParticleEffect: two dissolve effects from disolveup.p, two blue ones from disolveup2.p, five each from blast.p, blast3.p and blast2.p, and two each from builderleft.p and builderright.p. Each is built with load(effectFile, Gdx.files.internal("gfx")). Straight afterwards, emitter 0 gets Array.with(ZeroEffect) and emitter 1 gets Array.with(OneEffect) through setSprites. BinaryEffect does the same with compile.p. Whatever image the two-argument load pulled from the gfx folder is never used.

That is the problem. As I understand libGDX, the two-argument load reads the emitter definitions and then loads each emitter's image from the images directory as a fresh Texture, which the effect then owns. Replacing the sprites afterwards does not release those textures. That adds up to one orphaned texture per emitter for each of the roughly two dozen pooled effects, plus the binary one. I also suspect that the owned-texture bookkeeping stays set after setSprites. If so, disposing one of these effects could try to dispose the textures behind the current sprites, and those belong to the shared blast texture. I still need to confirm that against the libGDX version in use, but it is another reason not to let the effect own anything.

The fix is to read only the emitter definitions with loadEmitters(file) and skip the image loading completely. The frames always come from ZeroEffect and OneEffect, so the effect never needs an images directory. Another option is to keep load and dispose the unwanted textures by hand after swapping sprites, but that still decodes images for nothing and leaves the ownership flag question open. I could also load one effect and copy it for the rest of the pool, but that changes more than is needed and keeps the same waste for the first copy. I will put a comment at the first call explaining that the images are the blast texture's frames, so that nobody puts the images directory back later.

On edge cases, the emitters now start with no sprites until setSprites runs, so nothing may draw or start an effect before that point. In this constructor the sprites are set right after loading, which is fine. Any .p file with more emitters than the indices set here would leave the extra emitters without a sprite, where before they drew the loaded image. I need to check that each of these files defines exactly the emitters that get sprites, in addition to the existing "at least as many" comment. The image path written inside each .p file is now ignored, so a missing or renamed file in gfx no longer matters to these effects.

BinaryEffect gets the same treatment for compile.p. I also need to look at any other place that calls the two-argument load on a ParticleEffect, and at any dispose code that relies on the effects owning textures. Image files in gfx that are referenced only by these .p files are probably now unused, but I need to confirm that before deciding anything about them.

A test should build the manager and check three things: every emitter at indices 0 and 1 has ZeroEffect or OneEffect as its only sprite, no extra textures are created beyond the shared one, and disposing an effect leaves the shared blast texture usable. The pool sizes should stay at two, five and two as before.